Many test classes each declare their own copy of the same small helpers: reading a view's text, waiting for a screen to open another, following to it, tapping. The copies are identical or near-identical. These should be shared so each test reads the same way and duplication goes away.

In PkEntryTest there is a package-private static text(Activity, int) that casts the view to TextView and returns its text. The collections test then uses next(collections, BlankListActivity.class) to get the list screen. The same text helper is repeated in ActDetailTest, MyCollectTest, PkChallengeTest and OtherUserTest. AccountTestBase and ActTestBase each carry their own opened, and AccountTestBase its own follow and tap as well. I want one version of each in the common base, probably AppTestBase, so every subclass inherits it.

Once the shared text exists, the local copy here can go. The call sites stay the same as long as the shared signature matches. I'm switching next to follow so it uses the shared name that waits, checks the class and starts the screen. Whether next is still needed elsewhere in the pk tests needs a look. Imports that become unused, such as TextView, get dropped. The existing collections test, still waiting for the 参赛日期 row, is enough to confirm the behaviour hasn't changed.